The list screen and the reminder-setting screen each repeat, in two places, the same few lines that undo a toggle when saving it fails: once for a server error and once for a network error. Keep the behaviour exactly as it is, but have each screen do this undo in one place, so the two failure paths cannot drift apart when someone edits one.

When a tap flips a model's state before the save request, the activity remembers it in pendingModel and the old value in pendingState. If the save fails, showError and onNetWorkError each check pendingModel, put pendingState back on it, and clear the field. The blocks are identical. TiXingSettingActivity repeats the same pair in its 268435474 message case and in its onNetWorkError. Nothing is broken. The risk is that a later fix lands in one copy and not the other.

I'll move the revert into a small private method in each activity and call it from both failure paths. I'll keep the order as it is: revert before the toast in showError, and revert before super.onNetWorkError() in the override. The null check stays inside the helper, so calling it when nothing is pending, or twice in a row, stays harmless. A test should check that after either a failure message or a network error, the tapped model shows its original state and pendingModel is null. It should also check that a second failure does nothing.